The settings helper in com.draleren.expressnews.more.set is still referenced as AppSettings, but it is to be known as SharedSettings. Every caller across the app, including this product list adapter, should use the new name so the code builds and stays consistent.

Right now SingleProductListAdapter imports com.draleren.expressnews.more.set.AppSettings. In its init block it calls AppSettings.getInterestNumShowThreshold(context) once to set viewNumLimit. The KDoc on viewNumLimit also names AppSettings as the source. The helper is being renamed to SharedSettings, so this reference and every other one has to move with it. The same goes for the import, the call, and the doc comment, or the comment will point at a class that no longer exists. The method name and its context argument stay the same, so the threshold is read exactly as before, still once at construction.

I'm renaming instead of keeping an AppSettings alias, so nothing is left half-migrated. That means callers in many files need the same swap. SearchSpRankAdapter, EditMenuPopup, PushApi, the header views, the activities and LocalDataManagerKt all use getInterestNumShowThreshold, isChannelCh, isChannelEn, getJpushId, saveLikeLabels or getCoordinatesFromContext. No behaviour should change. A successful compile is the main check, plus a quick look that the interest-count threshold still gates display the same way.